Adapter refreshes across the app are written as `adapter.a.b()`, reaching into a field and method whose names are unclear. That is hard to read and easy to misuse. Every refresh site, including both in the download click handler, should use the adapter's standard public data-changed notification, with no change in behavior.

In this listener, a successful copy marks the item at `position` as enabled and then calls `adapter.a.b()`. The second site does the same through the static `DownloadsFragment.adapter` after a null check, inside a catch-all. A comment elsewhere says that call notifies the adapter's observers that the data changed. So `a` is probably the adapter's observable and `b` its change broadcast, which is what `notifyDataSetChanged()` does through the public API. I'm calling that method directly rather than adding a helper. A helper would only rename the unclear call again, and the public method already says what it does.

Behavior should stay identical. The null guard and the swallowed exception remain, and so does the order: enable the item, notify, then show the toast and scan the file. The same swap has to happen at every other `a.b()` site, such as album, playlist, search and video screens. I'm leaving the doubled calls in places like `LoadTaskCallback` alone for now. A test should check that after a successful download the row shows as enabled right away, and that the downloads list refreshes when its adapter exists.